The dialog code that drives password deletion and entry is cluttered with needless local copies of fields and throwaway temporaries, and the password dialogs set their input type with a bare magic number. It should read cleanly, with identical behavior, so maintainers can follow it.

In ConfirmDeleteFunction.apply I copy the context field into a local and then hold the DeleteConfirmSource in a temporary, just to pass it straight into MaybeCreate. Neither local adds anything. The same pattern repeats across the listeners, DeleteConfirmSource, SpanCountDialog and the password functions, where the bare 129 needs a comment to explain it. I inline the source construction, use the context field directly, and keep the MaybeFilter with Predicates.IS_TRUE. That way only a confirmed deletion still passes. I also keep the comments, because they document that the incoming value is ignored and that only a confirmed deletion passes on.

Behavior must not change. Each subscription still builds and shows a new dialog. Choosing yes emits TRUE, choosing no emits FALSE and gets filtered out, and cancel or dismiss errors only when the emitter is not yet disposed. A test should pin down exactly these cases: yes passes through, no completes empty, and back or outside-touch errors.